DocumentText does not line up with the helper and record classes it depends on. Many calls use collection members, record fields and BinaryIo helpers under names that do not match what those classes expose. The bookmark-insertion path also writes to different tables than the list-removal path reads and clears, so their entries can drift out of step. Author-name lookup in findCharRun has no entry type to store names in. I want the class to build against the current APIs, with bookmark insertion and removal working on the same three tables at the same indexes.

Right now the class calls its collaborators through names that I believe no longer match them. Examples are BinaryIo.toChars, textSize, first, insert and getOrNull, and fields such as charInfo.lists, cursorState.stream, fontTable.fonts and rowHeights.filters. Record fields are affected too, including link.inner.leadingChar/trailingChar and the lettered headerBlock fields (flagA, charValue, intValueF and so on). I am not going to shim the old names. I will point each call at the member that exists now: toCharArray, lengthOf, getFirstElement, insertItem and itemAtOrNull. Collection accesses go through .entries. The font list lives in cursorState.entries, and fontIndex uses cursorState.entryIndexOf. The header block takes its descriptive field names, familyType through xHeight. The bookkeeping counter in the id allocator becomes fontCount, and the font record's text goes into asi.value.

The part that matters beyond naming is the bookmark path. The insertion branch puts the end marker into bookmarkEnds, puts the start marker into bookmarkStarts, and stores the ListState through listStates.insertState. The removal code later in the class calls charInfo.remove, and removeEntry on layoutTable and axisStyle, all at the same entryNo. Since insert and remove use different tables, an index handed out at insertion does not refer to the same triple at removal. So insertion should go into axisStyle for the end, layoutTable for the start, and charInfo.entries for the ListState at startIndex. The loop that bumps charCode for entries at or after endIndex then has to walk layoutTable.entries. The shiftLayout calls in the row-shifting code switch from the bookmark tables to layoutTable and axisStyle for the same reason.

The same alignment applies to the ListState fields. Insertion writes colorIndex = 256 and colorValue = byteTable.width. The lookup that scans charInfo.entries compares osr.list.colorValue to its argument, and the removal loop compares lhlp.list.colorValue to each BorderSpec width. That is the same field nextFontIndex allocates from, since it scans rowHeights.entries and returns one past the largest width. I will fix the doc comment and inline comment there so they name entries instead of filters.

findCharRun stores author names. It scans rootMarks, compares each NameEntry.name with the key, and appends a new NameEntry when none matches. I will add NameEntry as a small RefCounted holder. It retains the TextString it is given and releases it in onDealloc, so the list does not depend on the caller's reference. The nameTable field becomes a plain ObjectVector and listStates becomes a ListHandler. I should still check whether anything else in the project assigns or reads those fields with the old types.

Two behavioural details need care. In getOrCreateHeader the slot at index 0 is null when we create the record. Setting a slot that may not exist yet is wrong there, so I will insert the new record at 0. In the blip path, copyBytes loses its explicit zero start. That is probably the two-argument form copying the first offset bytes, but I need to confirm that contract before relying on it.

For tests, the main one should insert a bookmark and then remove it. After that, charInfo.entries, layoutTable and axisStyle should each hold the same count as before, and the BorderSpec width that matched colorValue should be cleared to -1. A second test should call findCharRun with the same name twice and with a different name, and expect the same index, then a new one. Smaller tests should check that nextFontIndex returns 8 for widths 3, 7 and 5, and 1 for two zero widths, and that getOrCreateHeader on an empty sample list leaves exactly one record at index 0.